Two utility classes that nearly every screen uses have names that say little about what they do. One opens and releases the shared DAO session and exposes the raw database handle. The other creates observations and deletes observations, their children, and whole forms. Readers of click handlers, dialogs and activities keep having to open these classes to find out what a call does. I'd like both classes renamed to say their purpose, with every caller updated and behaviour unchanged, so the call sites read clearly and new code goes to the right place.

Today every `openSession` call in this click handler goes through `DatabaseHolder`. A branch calls `openSession` with an activity and a boolean, which probably selects write access. It takes a DAO from the returned session, does its work, and calls `DatabaseHolder.release()` in a finally block. One branch goes further and uses the static `DatabaseHolder.database` directly for a transaction. That transaction nulls `LAST_SEEN_AT` in `mb_species` and clears `mb_site`. The observation-level operations live in `DbUtils`: `createObservation`, `deleteObservationWithChildren` and `deleteFormAndObservations`. Neither name tells a reader which one to reach for. "Holder" hides that the class manages a session's open/release lifecycle. "DbUtils" hides that its job is saving and removing observations.

The fix is a pure rename. The session class becomes a name that says it helps open and release the DAO session. The observation class becomes a name that says it persists and removes observations. The method names, parameters, the static `database` field and the open/release pairing all stay as they are. Only the class name at each call site changes. The same pass also renames a permission helper in another file, which makes the same point about naming by purpose.

I could add the new classes as thin wrappers, or keep the old names as deprecated aliases, and migrate callers over time. I'd rather not. Two names for the same session lifecycle invite mixed use. Someone could then open through one name and release through the other without seeing that it is the same counter. One name everywhere keeps the pairing easy to check by eye. All callers are inside the project, so nothing outside depends on the old names.

The rename must not change behaviour, so I leave every try/catch/finally exactly as it is. That covers the place-delete branch that reports through `ObservationUtils.logger` and calls back with the id narrowed to int. It covers the website lookups that catch only `IllegalStateException`. It covers the unfinished-observation handling that creates a new observation, reuses the single one, or deletes all but the first. It covers the media delete that drops the list entry even when the database delete fails. And it covers the preferences transaction, whose finally calls `endTransaction` and then `release`. The only edits in those bodies are the class names.

Every other file that imports either class has to change in the same step, or the build breaks. `ShortcutManager` uses the session class in its group load, create and rename paths. `ObservationDialogListener` uses it for the family, website and form lookups. `PlusActivity` uses it for the colony module check and also takes the permission rename. Further files are touched as well. After editing, I will search the whole project for the old class names, including string references or reflection if any exist, to confirm nothing is left.

There is no new logic for a test to pin down. What matters is that the project compiles and that no reference to the old names remains. The existing flows should behave as before. Deleting a place should still trigger the callback. Resuming a form should still reuse the first unfinished observation and delete the extras. Clearing the trace should still set an empty string. The account reset should still clear the site table and last-seen dates. A quick check of those paths, plus a test that sessions stay balanced after each one if such a test exists, would show the rename is neutral.